Downloading a file from the track details screen is unreliable. If the SANGEETHA folder on external storage doesn't exist yet, the download fails. When the server sends no content length, the progress calculation can crash the task. When a download fails, the app does not handle the missing result: the progress dialog is not dismissed and the user gets no feedback. The progress dialog also doesn't show a real percentage bar. Downloads should work on a fresh device, fail gracefully with a clear "File download failed" message, and show visible 0–100 progress. The order tracking screen needs the same behaviour.

In TrackDetailsActivity's download task, the code opens a BufferedInputStream on the URL and a FileOutputStream at the external storage path plus "/SANGEETHA/" and the filename. Nothing ensures that directory exists, so on a device where it was never created the FileOutputStream throws. The exception goes to the catch, which logs e.getMessage(). That message can be null, and Log.e with a null message probably throws on its own. The method then returns null. onPostExecute passes that null straight to Log.e("path", file_url) and builds a success toast, so the failure path is itself broken. The progress calculation divides by lengthOfFile, which is the value from getContentLength(). It can be -1, and if it were 0 the integer division would throw.

My plan is to create the SANGEETHA directory with mkdirs() before opening the output. I'll wrap both streams in try-with-resources so they close even when the copy loop throws. The explicit close calls and return can stay inside that block. I'll publish progress only when lengthOfFile is greater than zero, so an unknown length just means no progress updates rather than a bogus percentage or a crash. The catch will log a fixed message with the throwable attached, which keeps the stack trace and avoids the null-message problem. In onPostExecute, a null file_url should dismiss the progress_bar_type dialog, show a "File download failed" toast and return early, and never reach the success path.

The ProgressDialog is created with setIndeterminate(false), but it uses the default spinner style, so the published percentages never appear. I'll switch it to STYLE_HORIZONTAL with setMax(100) to match the 0–100 values. OrderTrackActivity has the same download code and already uses try-with-resources. It needs the same mkdirs call, the same length guard and the same dialog style. Its comment claiming the folder is not created should be reworded. Whether its onPostExecute handles null the same way still needs a look.

Tests should cover a download into a missing SANGEETHA directory, a response without a content length, and a failing URL. The failing URL should leave the dialog dismissed and show the failure toast instead of crashing.